In the page strip under the PDF reader, reading past the last thumbnail that has been laid out, then coming back, leaves two thumbnails highlighted: the old one stays coloured next to the new one. Only the page being read should be highlighted, so the strip shows the reader where they are.

Right now, when setHighlight gets a position at or past listItems.size(), it only records currentHighlightedViewIndex and waits for storeViewAtPositionAndHighlightIfNeeded to colour the view once it arrives. It never un-colours the view that was highlighted before. Take the sequence 4, 5, 1 with five stored cells. Page 4 is coloured. Page 5 moves the index without clearing cell 4. Going back to 1 then probably clears from an index that points at no stored view, so cell 4 stays coloured. The fix belongs in that early branch: before I overwrite the index, I reset the background of the currently highlighted stored view to 0. The check is that the index is at least 0 and below listItems.size(), so a stale or unset index does nothing.

The test should build five cells, call setHighlight with 4, 5 and 1, idle the main looper after each call, and assert that only cell 1 has a non-zero ColorDrawable background.